The data-binding implementation for the CPL game list screen does not build against the rest of the module. It refers to a LiveData type and a refresh-callback type whose names are unclear and do not resolve to anything the project provides. It also does not fully meet the contract of the binding base class. The class should compile and use the standard lifecycle LiveData types and the plain Kotlin no-argument function type that the swipe-refresh binding adapter takes. The loading indicator and pull-to-refresh should then keep working, in line with the other home-module bindings that are being brought back into shape.

Right now the class observes its loading state through a type called v_2 in androidx.lifecycle. It casts to that type in onFieldChange and takes it as the parameter of onChangeLoadingLiveData. The refresh listener is typed as ActionHandler<ac.h_2>, imported from a callback package. That type appears in the local variable in executeBindings, in the cast passed to BindSwipeRefreshLayout.onRefresh, and in the RefreshCallback stub, whose invoke returns ac.h_2. What those names are meant to be is unclear, and they are the reason the file does not compile.

The loading value is read as a LiveData<Boolean>, and field 0 holds a mutable Boolean LiveData, so androidx.lifecycle.MutableLiveData is the natural replacement for v_2. For the listener, a Kotlin lambda such as the view model's refresh action is seen from Java as kotlin.jvm.functions.Function0, and Unit is its return type. So RefreshCallback should implement Function0<kotlin.Unit>, and invoke should return kotlin.Unit. The sibling GameBlack binding needs the same treatment, so both classes end up matching. I keep the body of invoke as it is: it calls loadByTab on the held view model and returns null. The field comment already says value is set before the handler is handed out. I could wrap the callback in some new interface instead, but that would not match whatever signature the adapter really has. Probably the adapter takes a Kotlin function type, and that still needs a check in BindSwipeRefreshLayout.

In the casts I spell out androidx.lifecycle.MutableLiveData in full, even though I also import it. It is redundant but harmless, and it matches how the other bindings in this group write their casts. The ActionHandler import goes away and the Function0 import takes its place. The dirty-flag logic stays the same: the mask checks 0x6 and 0x4, the flag mapping comment, and the rule that only BR._all marks loading dirty.

ViewDataBinding declares setVariable as abstract, so this class must override it. For now I return false from it, which is enough to satisfy the compiler. But GameBlackBindingImpl maps BR.vm to its setter, and this class has a view-model slot, mListVm. A setVariable that returns false for every id means the generic path never sets the view model. I should check whether any caller binds through setVariable and whether the matching BR id should go to the list-vm setter. I am not treating the current answer as settled.

A test should inflate the binding and set a view model whose loading LiveData is true. It should check that the refresh layout shows the refreshing state. Then a swipe-refresh should trigger the refresh callback and call loadByTab exactly once. A compile-level check that every binding in the module now resolves its LiveData and Function0 types would catch any other spot where the unclear names remain.